The game can now run on its own, with its own main menu and login form, rather than only inside the account framework. The generated placeholder resources do not support that yet. The login form has no "User name" or "Password" strings. Labels on the placeholder frames are hard to read, because the mid-grey frames suit neither white nor black text. The table-options labels, whose font is picked by palette colour, do not match the wizard frames they sit on. The generated resources should let a standalone build show a readable login form and readable buttons.

Right now the generator writes one palette and draws every placeholder frame the same way. Each frame gets a mid-grey fill, 8A9AA8, and a dark edge. Palette index 20 is E0E0E0 and index 21 is the screen green. The shared text table has no entry 58. The aggregate table holds 7 entries, and only entry 0, the about-page line, is filled. That was enough while the game ran only hosted, because the framework's own screens did the login.

The game can now start standalone. The MIDlet decides this from the operator id, and only 233 and 264 are hosted. In standalone mode the game's own menu and sign-in are on screen, so the login form needs its two labels from our resources. I'll put "Password" at shared index 58 and "User name" at aggregate index 7, and raise the aggregate count from 7 to 8 so index 7 fits. Entries 1 to 6 stay empty; I'll just mention in the comment that they are the help pages. Those indices are probably what the login code reads, and I still need to check that against the screen that builds the form.

Readability is the second problem. TableOptionsScreen picks its label fonts from palette colours 20 and 21, the button and title backgrounds, so the frames those labels sit on have to agree with those colours. I'll make the ordinary frames dark, fill 3C4A58 with a light edge, so white text reads on them. The wizard sheet is the one whose buttons carry the labels that colour 20 selects as black, so its frames should be light. I'll give them fill C8D0D8 with a dark edge, and set colour 20 to the same C8D0D8 so palette and bitmap match. Index 21 stays 0B4F2A.

The cleanest option would be to pass the colours into gfx and blank as arguments. But gfx already takes name, count, sizes and overrides, and it calls blank from inside its loop. Only one sheet needs different colours. So I'll keep two static fields, fill and edge, have blank read them, and switch them to the light pair just for the WizGfx call. The constants FILL, EDGE, LIGHT_FILL and LIGHT_EDGE name the two schemes.

The risk with a mutable static is leaking the light scheme into later sheets. I'll reset fill and edge to the dark pair right after WizGfx, before PickerButtonGfx and TouchButtonGfx are drawn. The order inside the generator method then matters, and the comment there should say so. I also need to check whether anything other than blank draws with the old FILL and EDGE constants, because those now hold different values.

A test should read the generated Colors.dat and check that index 20 is C8D0D8 and index 21 is unchanged. It should sample a WizGfx frame and find the light fill, then sample a PickerButtonGfx frame and find the dark fill. It should also check that SharedTexts has "Password" at 58 and AggregateTexts has 8 entries with "User name" at 7. A standalone run should then show the login form with both labels, rather than blanks or a failed lookup.